Several GameScreen fields and a drawing method have names that don't say what they hold or do. The countdown of time-bar segments is called a "delay", and the stage-map renderer is named as if it drew a background. This makes the story, pause, numbers and symbols tests hard to read and easy to misread. The names should describe the real meaning, with no change in game behaviour.

In GameScreen, `delayTicks` is really the number of time-bar segments left. The tests make this plain. A wrong slide takes one away. The result payout is `(delayTicks + 1) * 100`. Time running out leaves it at -1. StoryTest sets it to 0 to lose a stage quickly, then loops until screen 292 appears with the value below zero. Calling that "ticks of delay" misleads anyone reading a test about losing on time. The same goes for other fields. `bgLayer` counts the grid layers left in a story puzzle. `shaking` is true while the symbol ring turns. `animTimer`/`animReset`, `frameTable` and the meter and star position arrays have similar problems. StoryTest also calls `drawBackground` to render the stage map and then checks the object pixels on it, so that name is wrong too.

I'm renaming rather than adding comments because these names are read directly in many tests, and only the name travels with each use. The new names are `timeSegments`, `layersLeft`, `ringTurning`, `levelTimes`, `meterX`/`starX` and so on. In StoryTest, that means switching to `timeSegments` in the two places it appears and to `drawMap`. The GameScreen method itself still needs a look so that the definition and every caller are renamed together. Nothing about values changes: the -1 sentinel, the `< 0` check and the expected numbers all stay the same. So no new test is needed. The existing suites should compile and pass as before, which shows the rename was purely cosmetic.